The lock tasks have the lock's address and port written into each one, so the app can only talk to a lock at its default hotspot gateway. We need to point the app at a lock elsewhere, for testing or other setups, without editing code, while keeping today's default.

Right now RequestMatchLockTask resolves a hard-coded IP with InetAddress.getByName and opens a Socket on port 9877, then sets a 5000 ms read timeout. RequestWriteLockTask and RequestOpenLockTask repeat the same address and port, so changing the target means touching three files. I want one source of truth. Config already collects app-wide settings, so I'll put LOCK_HOST and LOCK_PORT there. They read the system properties lock.host and lock.port through System.getProperty and Integer.getInteger, and fall back to the current values when a property is unset. That keeps today's behaviour and needs no new settings screen.

Each task then imports com.meldevo.owificlient.Config. The package name differs from the tasks' own package, so that import needs checking. Integer.getInteger returns the default when the property can't be parsed. The values are static finals, so they are fixed when Config loads. A test should check the defaults and check that setting both properties before Config loads changes where the connection goes.